On the login options screen, Google sign-in needs the runtime permission to read the device's accounts. Answering that system permission dialog currently goes nowhere: "Allow" does not carry on into sign-in, and after a "Deny" the user may not be asked properly again, so Google login can stall. Allowing should lead straight to the user being created on the backend and stored locally. Denying should leave nobody logged in, and a later tap on the Google button should ask for the permission again. This matters because Google sign-in is one of the main first-run paths.

The current first-run test prepares the device with the `googleAccount(true)` helper, taps the Google button and waits for `UserUtils.isLoggedIn`. It never meets a runtime permission request, so it does not show what happens when the user answers the GET_ACCOUNTS prompt. `signInWithGPlus` is guarded by Let's `@AskPermission`, which probably requests GET_ACCOUNTS at runtime. On the activity side, `LoginOptionsActivity` does not forward `onRequestPermissionsResult` to Let. Whatever the user picks in the system dialog therefore never reaches the permission machinery, and the guarded sign-in never resumes.

The fix belongs in `LoginOptionsActivity`. It should override `onRequestPermissionsResult`, call super, and hand the result to `Let.handle`. It should also implement `RuntimePermissionListener`. `onShowPermissionRationale` retries the request, and `onPermissionDenied` only logs. I could show a dialog explaining the rationale instead of retrying, but the screen has no such text, and simply asking again matches what the user expects after tapping the button. A denial must not start any login.

On the test side I want a single helper that answers the last permission request the way the system would. It reads the request from the shadow activity and asserts that exactly GET_ACCOUNTS was asked for. On "Allow" it grants the permission through the shadow application. On "Deny" it tells the shadow package manager that a rationale should be shown, which is probably what steers Let towards the rationale path rather than a permanent denial. Then it calls `onRequestPermissionsResult` with the matching grant result and returns the request code.

The first-run test will add the Google account straight to the shadow `AccountManager`, so the permission is no longer pre-arranged, and then answer "Allow". It should still find a GPlus user on the server, the stored `userId`, and the move on to `MainActivity`. A second test denies once, idles, taps again, and pins two things: the last requested permission now carries a request code different from the denied one, meaning a fresh request went out, and nobody is logged in. This needs imports for `PackageManager` and `ShadowActivity`. The existing no-account failure test stays as it is. Whether it still behaves the same once the permission has to be granted is something I need to check.